The transfer-list screens, their helper classes and the background upload/download tasks all signal refresh events to each other with bare integers such as 100, 200, 300, 400, 500, 600, 700, 800 and 900. Senders and receivers have to agree on these numbers by memory, and nothing ties a value to its meaning. That makes the code hard to read and easy to break when someone adds or changes an event. Each event code should be referenced by a meaningful name that all parties share, and every event should keep behaving exactly as it does now.

In the download management fragment, the refresh callbacks branch on mType compared against literals. 100 reloads the list through LoadDownData. 200 and 300 show and hide the storage tip. 400 marks rows as status 1 through mAdapter.updateStatusById. 500 moves a finished row from mDateLoading to the head of mDateloaded and carries over its choose flag. 800 replaces a failed row in the loading list. The upload fragment, DirtyDataManager, ApplySpaceTask, InsertAsncTask, FileIsExistTask and the transfer DB helper use the same numbers on the sending or receiving side. The comments already have to explain what each number means, which shows the problem: the meaning lives only in prose.

I'll give each event a named int constant on CloudTransferManager, since every sender already goes through that class or its listeners. The names are REFRESH_ALL, SPACE_NOT_ENOUGH, SPACE_IS_ENOUGH, REFRESH_ITEM, REFRESH_CHANGE_POSITION, REFRESH_SAVE_SRC_FAIL, REFRESH_MD5_ITEM, REFRESH_OTHER_ERROR and REFRESH_APPLY. I'll keep them as plain compile-time ints with the same values rather than an enum. DirtyDataManager switches on them, so they need to stay usable as case labels. The listener signatures also take an int, and changing those would ripple into every implementer. The values must stay the same so that anything still passing a literal behaves as before.

Every comparison has to switch over together: the download fragment, the upload fragment, DirtyDataManager's switch and every onRefreshData call site. Call sites I don't touch directly still need a check for leftover literals. The branch bodies, including the checkActivityIsAlive guards, stay as they are. A test should check that each constant keeps its old value. It should also check that a 500 or 800 event moves or replaces the matching row with its choose state preserved, and that 200 and 300 toggle the space tip.